When a card page on the theme detail screen fails to load, the progress indicator stays up until the load timeout, so users wait for nothing. A load failure should reveal the cards straight away, just as a timeout does. The "add this scene to my scenes" step after a deep link also needs a readable, meaningful name.

Right now ThemeDetailActivity only gives way from the progress indicator to the cards through hideProgress, which the timeout path uses. Nothing lets a failed card page do the same. I'm adding a small public entry, showLoadError, that just calls hideProgress. Keeping it a thin wrapper means the error path and the timeout path end in the same state. The card loaders, which probably live elsewhere, can then report a failure without reaching into progress handling directly. I still need to check those loaders and wire them to this entry. A test should confirm that isProgressHidden returns true after a load error, the same as after a timeout, and that calling it when progress is already hidden does no harm.

In the same pass, the deep-link handoff queued through DeepLinkWaitTask.scheduleAfterReady for "myScenes" calls DetailShowFragment.i, whose name is unclear. I'm renaming it to addBriefToMine on the fragment and updating this caller. The ordering stays the same: the brief is delivered only once "myScenes" reports ready, because this activity finishes right away.

This goes together with the fragment's callback cleanup. SceneQueryCallback stops casting to a concrete status-callback type and calls onDeviceStatus instead. The update dialog now expects a TryDialogCallback. I'll grep for any remaining callers of the old method name.